Clean up needless indirection in the order activity. animHideShowView copies View.GONE and View.VISIBLE into local constants before using them. The span-end calculation builds a throwaway string from the number 5 just to take its length. Both make the code harder to read. Behaviour must stay exactly the same.

In animHideShowView I store View.GONE and View.VISIBLE in the finals view_gone and view_visiable. They exist only to be captured by the anonymous Animation. That capture doesn't need them: the framework constants are static and can be used inside applyTransformation directly. The visiable misspelling also adds noise. In the span-highlighting code, when mylenght is 1, I build indexstr as 5 + "" and then add its length to fstart. A reader has to work out that this is the one-character string "5". Writing fstart + "5".length() says that outright. It mirrors the existing "商家".length() branch next to it, so I keep the length call rather than a bare 1. The result is unchanged either way.

Neither edit changes behaviour. The final visibility when interpolatedTime reaches 1 is the same, and fend gets the same value in both branches. Related cleanups, such as inlining locals in calLastedTime, are probably going into neighbouring classes alongside this. A test would only need to confirm that the highlighted span's end offset and the view's final visibility are unchanged.